The binding class for the event card row maps its layout view IDs to slot indexes using raw integer literals. These numbers are unreadable, and they break silently if resource IDs are reassigned. The mapping should reference the named view IDs from the app's R class, so it stays correct and the code can be understood.

Right now the static block in RowItemEventCardBindingImpl fills cardViewIds with five hard-coded integers, such as 2131362826 and 2131363851, mapped to slots 1 through 5. Those values are compiled resource IDs. Any change to the resource set can renumber them, and then the binding would look up the wrong views or none at all, with no compiler error. They also hide which views are involved. The same numbers show up in sibling binding classes. 2131363851 appears in several as labelText and 2131362117 as contentLayout, so I can match the shared ones by name.

The fix is to import com.pribenex.application.R and replace each literal with its R.id constant: row_item_event_card_view1, row_item_event_card_view2, contentLayout, row_item_event_card_view4 and labelText. The slot values must stay exactly as they are, because the rest of the class probably indexes views by those positions. I'm keeping the SparseIntArray instead of restructuring anything, so the behavior stays identical. The other binding classes get the same treatment, and they need to use the same names for shared IDs. A test should inflate the layout and check that every mapped view resolves to a non-null view at its expected index.